The Parcelable adapters for our entities, such as SeasonTicketDetailEntity, TabSport, MembershipType and PaymentEntity, call the identity map through single-letter methods like a, b, c, d, e, f and g. Nobody can tell from a call site whether it checks for a key, looks up an instance, reserves a slot or registers an object. That makes it easy to break the rule that read and write must match. I want these adapters to use the identity collection's descriptive operations. Serialization behaviour and the parcel format must stay exactly as they are.

Each read method takes an int from the parcel. If the identity map already knows that key, it calls d to see whether the key is still only reserved. If so, it throws the instance-loop ParcelerRuntimeException. If not, it returns the stored instance from b. For a new key it reserves a slot with g, builds the instance, and registers it with f under the reserved key before reading the nested entities, so those entities can refer back to it. At the end it calls f again under the parcel's own key. Write asks c for an existing key and writes it if it is not -1. Otherwise it writes the key that e returns and then the fields. The logic is sound. The only problem is that the names hide what each step does.

I'm mapping the names one to one: a to containsKey, d to isReserved, b to get, g to reserve, c to getKey, e to a one-argument put that returns the new key, and f to a two-argument put(key, instance). I'm not restructuring the methods or pulling the lookup pattern into a shared helper. These adapters follow one generated-style template, and keeping them line for line makes the rename easy to review and keeps the read/write order untouched. The IdentityCollection class still needs a look to confirm that it exposes exactly these names. The put overloads also need checking: the int-plus-object form must resolve to the registering overload, and the single-object form must return the allocated key. The other adapters that use the old names have to change in the same pass, or the build breaks.

Because behaviour should not change, a test should round-trip each entity through a Parcel and compare fields. It should check that an object referenced twice comes back as a single shared instance. It should also confirm that a key which is still reserved makes read throw the loop exception.